The composable helpers in this class (TransformSection, LabelText, PositionedBox) talk to the composer through an unclear type, mi1, and one- or two-letter methods such as a0, Q, L, i0, Z, q, T and s. Nobody can tell what these calls do, and the code cannot be checked against the real Compose runtime. Other composables in the project are moving to the same API at the same time. These helpers should use the standard androidx.compose.runtime Composer API with its real method names and types. Groups, remembered values, skipping and restart must behave exactly as they do now.

Today each helper takes an mi1 composer and drives it through short calls. a0 opens the restart group. Q decides whether the body runs or T skips it. L and i0 read and write remembered slots. Z opens a replace group for each flag branch, and q(false) closes it. c0, S, k and l0 open a layout node, which q(true) closes. s returns a scope whose updateBlock field takes the restart lambda. Change detection is split across h for the lambda holders and f, c and g for the strings, floats, DataSource and boolean. The logic is sound, but the names hide what each call does, so a wrong group pairing would be almost impossible to spot.

I will type the parameter as androidx.compose.runtime.Composer and map each call to its runtime name. a0 becomes startRestartGroup. Z becomes startReplaceGroup. q(false) becomes endReplaceGroup, and q(true) becomes endNode. T becomes skipToGroupEnd. L and i0 become rememberedValue and updateRememberedValue. l becomes getCurrentCompositionLocalMap. c0, S, k and l0 become startReusableNode, getInserting, createNode and useNode. The split between q(false) and q(true) matters most. Every flag branch in TransformSection opens and closes its own replace group keyed by its own integer, in both the true and the false arm. PositionedBox closes a node, not a group. If I collapsed these into a single end call, the composition shape would break.

Q needs care. Its first argument is the skip bit (the flags AND 1), and its second is the "something changed" test. shouldExecute takes them the other way round, with the changed test first. So I swap them and keep every mask and comparison value exactly as it is: 19 against 18, 3 against 2, 74899 against 74898. h maps to changedInstance, because filterCallbacks and action are compared by identity. f, c and g all map to the overloaded changed. The bit arithmetic stays the same: 4 or 2, 32 or 16, 256 or 128, and so on. The omitted-z branch still sets 196608 without comparing anything.

The empty-slot marker is typed as Object, because it is only ever compared by reference against rememberedValue. endRestartGroup returns a ScopeUpdateScope, so the restart lambda goes through updateScope instead of a field assignment. It must still capture the original arguments and the caller's flags i, not the computed i3. The same holds in LabelText and PositionedBox, where the restart keeps i3 (which is i) and i2.

Other files that call these helpers, or that take the composer themselves, have to switch in the same step. They include ContentItemComposable, LayerEditorComposable and PainterHelper, and other callees such as ButtonRenderer.render, ListFactory.effect and IconResources.androidView probably need their signatures updated too. In PositionedBox I still need to look at Long.hashCode(composer.T), which reads a field that is not part of the Composer interface. The comment there about S, l0 and q(true) also still uses the old names.

A test should show that the behaviour is unchanged. Toggling each LayerState flag (closeSelf, askForDiscardChanges, askForDelete, isInitialized) on and off should keep the composition stable. The remembered FilterCallbackAction instances should be rebuilt only when filterCallbacks changes, and the closeSelf binder only when action changes. Recomposing with unchanged arguments should skip the body. For PositionedBox, the view factory should be rebuilt when str2 or z changes, and the update lambda only when str changes.